Warnings from the metafile drawing ops, such as a palette entry-count mismatch or an unused set-layout record, go through a drawing-specific logger. They should go through the shared application debug logging facility, so renderer diagnostics end up alongside the rest of the app's logs.

Right now SetPaletteRecord imports app.draw.logging.Log and calls Log.logWarn. It does this when the palette's count, masked with 0xFFFF, doesn't match the length of currentPalette.colors. After warning, it returns without copying any colors. SetLayoutRecord does the same kind of thing: it warns that WmfSetLayout is currently not used, then stores the layout value on wmfState. I want these ops to log through the common app.logging.DebugLog and its warn method, not through the draw-local Log class.

This is a mechanical swap. I change the import and the call in each op and keep the message text and control flow exactly as they are. The early return on a mismatch stays, and so does the layout assignment. Other ops probably still reference the old Log, so I need to search the project for remaining uses before deciding whether the old class can go. A test should check that a mismatched palette still leaves currentPalette unchanged and produces a warning through the shared logger.